Once the saved settings record is found unreadable at start-up, settings stop persisting. The load drops the bad record, but from then on saving seems to work while the next start never gets the values back. A short or corrupt record should be dropped so that the following save stores settings that later starts read again. The record store should also be closed on every path through loading and saving, including when nothing is saved yet or an error occurs, so a leftover open handle cannot disturb later saves or loads.

Today `saveSettings` opens the "2tek" store and either adds the first record or overwrites record 1, then closes it. The close only runs when nothing fails, because any exception goes straight to the catch, which passes it to the caller unchecked. The load path has the same gap and one more: `closeRecordStore` sits inside the `getNumRecords() != 0` branch, so an empty store is opened and never closed. When the record cannot be read, the load calls `deleteRecord(1)`.

That delete is the real cause. Record stores probably do not reuse record IDs. After record 1 is deleted, `getNumRecords()` returns 0, so the next save calls `addRecord`, and the new record likely gets ID 2. Every later save then calls `setRecord(1, ...)` and every load calls `getRecord(1)`, and both miss. The code assumes a single record at ID 1, and a single delete breaks that for good.

I could track whatever ID `addRecord` returns, or scan the records, but that goes against the single-record-at-1 design both methods rely on. It is simpler to delete the whole store when the record is unreadable. The next `openRecordStore(..., true)` creates a fresh store, and the first `addRecord` should give ID 1 again. Deleting a store probably fails while it is still open, so I set a flag in the `IOException` handler and call `RecordStore.deleteRecordStore("2tek")` only after a finally block has closed the store. Putting the close in a finally on both paths also fixes the empty-store leak and the close skipped on error. Opens are probably counted, so a leaked open could keep the store open and make that delete fail. Fields read before the failure still keep their loaded values, and the comment should say the record now goes with its store.

The test has to show what a fresh start sees. It should load `GameConfig` in its own class loader so the static block runs again. The steps are: save `aimGuide` false and check a new start reads false; overwrite record 1 with a single byte; start again to drop it; save once, so record 1 is added again; set `aimGuide` true and save, which overwrites record 1; and check that a new start now reads true. The last save would fail under the current record-deleting code, before the last check is reached.